On displays without per-window translucency, such as Xvfb with no window manager, the mini message window's fade-out animation calls setOpacity and fails. The message should still appear and the animation should run without error. It just won't fade on those displays.

In MiniDisplayMessageControl the fade-out loop works out opacity as 1.0f minus frameCount over totalFrames. It then calls frame.setOpacity on the value, clamped so it never goes below zero. AWT throws from setOpacity when the frame's graphics device doesn't support WindowTranslucency.TRANSLUCENT. That is probably what happens under headless-style Xvfb, so the timer step dies before frameCount is incremented. I'll wrap only the setOpacity call in a check of frame.getGraphicsConfiguration().getDevice().isWindowTranslucencySupported(TRANSLUCENT). The counter still advances and the rest of the step still runs. The window simply stays opaque.

I ask the frame's own device, not the default screen device. The frame may be on another screen. I rule out catching the exception, because an explicit capability check is clearer. The same guard goes into CreateChildWindow.OnTrashPointOpacity for the same reason. A test on an Xvfb display without translucency should confirm the fade completes with no exception.